Several action and menu classes use vague or inconsistent names. In OpenMenuAction, the field and constructor parameter called "target" hold the ParkScreen, while nearby classes use "target" for the player being acted on. The screen should be named consistently as the park across these actions so the code reads clearly. Behaviour must stay exactly the same.

OpenMenuAction keeps a ParkScreen in a field called target. perform copies it into a local, also called target, and passes it to SelectTab10Action, SelectTab4Action, SelectTab5Action and SelectTab3Action. Those are the actions of the jump, lie, kneel and sit items with ids 7 through 10. The name is misleading because ParkScreen has its own targetPlayer. Reading "target.targetPlayer" elsewhere is confusing, and ShowFriendMenuAction already calls the same object park. So I rename the field, the constructor parameter and the local copy to park. I keep the local-copy pattern as it is rather than reading this.park inline, so the edit stays a pure rename.

The same cleanup applies to GiftPromptAction. Its field is read by GiftConfirmAction as prompt.target, so that reader has to change to prompt.park at the same time or it won't compile. Any other class that reads these fields probably needs the same check. I also rename non-descriptive locals in the neighbouring classes: the menu items, the vectors, the m_ prefixed parameters and the single-letter crop variables. Nothing functional moves. Labels, ids and the order of items in the menu vectors stay the same, so a build plus the existing menu behaviour is enough to confirm the change.